On the weekly box office page, the pull-to-refresh spinner disappears as soon as a query is sent, both on first load and when the user pulls down. It never shows that data is still loading. It should stay visible until the box office service answers, with either a result or an error. The weekend page behaves the same way and needs the same fix.

The problem is where the fragment clears the spinner. It calls setRefreshing(false) on mSwipeRefreshLayout right after boxoffice.queryWeek returns, in both the initial post runnable and the refresh listener. queryWeek delivers its result later through the APICallback methods, so the spinner is hidden before the answer arrives and the user gets no loading feedback. The existing comment even says the spinner is hidden whether or not the result has arrived. My fix is to stop clearing it after the call and clear it at the top of onSuccess and onError instead. Every path that completes the request then ends the spinner. Putting it inside the case 2 branch only would leave the spinner running if some other action came back.

Because onError now runs after an asynchronous wait, the fragment may already be detached. I'll guard the Toast with a null check on getContext(). The weekend fragment has the same pattern with queryWeekend, so it gets the same edits. A test should check three things: the spinner is showing before the first rows arrive, it is cleared once they do, and the same holds around a pull-down refresh.